The music search screen's response handler is a class named with a compiler-style `$1` suffix, `MusicKgActivity$1`. That name says nothing about its role. Several callbacks hold a reference to it, so the code is hard to read and navigate. It should carry a descriptive name that reflects what it does.

`MusicKgLoadCallback` keeps a reference to the search handler in its `outer` field. It takes that reference in its constructor and copies it into a local in `onSuccess`. Other classes do the same: `MusicKgDownloadCallback` stores it as `owner`. The item-click listener, the completion listener and the play/pause click listener reach `activity` through it, and the item-click listener calls its static `stringDecrypt`. The type is still named `MusicKgActivity$1`, which tells a reader nothing. The local names are also misleading, for example `onDownloadClick` and `context` for what is really the activity.

I'll rename the type to `MusicKgSearchCallback` rather than fold its logic elsewhere. That way behaviour stays identical and only the type name and a few local variable names change. Every reference has to move together. That covers the field and constructor types here, the cast in the item-click listener, the static `stringDecrypt` calls, and the declaration of the class itself. Any remaining user of the old name still needs a search. Nothing about request URLs or UI updates should change, so a build plus a quick search, load and play smoke check is enough.